The update prompt breaks when it is opened without a play type: tapping the image fails instead of opening the link. It should fall back to letting any app view the URL and then close, since callers do not always send a type.

In DialogUpdate's click handler, the first check calls str_playType.equals("") before anything tests for null. When the intent carries no type, that call throws before we reach the chooser condition, even though that condition already treats a null type as "use the chooser". The smallest fix is to guard that first call with a null check. The chooser branch then handles the case as it already intends, with no new flow needed. A related gap sits in the direct-launch switch. An installed package that is not listed leaves cls at -1 and targetPack empty, so nothing starts while the dialog still finishes. I'll add a final else that opens str_playUrl with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and update the comment that describes this.

The test starts DialogUpdate with an empty str_playImg, a str_playUrl and no type extra. It clicks dialog_image, then asserts that the next started activity's data string is that URL and that the dialog is finishing. Getting the data string from the chooser path depends on how its intent is built, which I should confirm.